When a user tries to purge a document version while the file is checked out, the English error message says "Cannot rollback while file is currently checked out." It talks about the wrong operation and confuses users. The message should say purge.

In the English client command resource bundle, the key DocHistory_Cannot_purge_while_checked_out maps to the same text as DocHistory_Cannot_rollback_while_checked_out, word for word. It is probably a copy-paste slip. Because of it, the purge path in the document history UI tells the user they cannot rollback. The nearby entries already use the verb that matches the operation, for example "Cannot purge latest version." So the fix is to change only the value text to "Cannot purge while file is currently checked out." The key stays the same, so any callers looking it up need no change.

Other locale bundles for the same class may have copied the same wrong translation, and they still need a look. Only a string changes, so the useful check is that the bundle returns the purge wording for this key. It should also confirm the rollback key's text stays as it is.